The contact DAO leaks SQLite resources. The insert-or-update path and the contact-existence check each leave a Cursor or compiled statement open after use. Over repeated calls this wastes database handles and makes Android warn about unclosed cursors. Every query and statement should be released once it is done.

In ContactDao the insert method first runs a query into a cursor. It then compiles either updateNameStmt or insertStmt, executes it and returns the id, but it never closes the compiled statement or the cursor. contactExists returns cursor.moveToFirst() directly, which leaves no chance to close that cursor. The fix is to capture each result before releasing the resource. In contactExists I store the moveToFirst result in a local boolean, close the cursor, and return the local. In insert I close each statement right after it executes, in its own branch, and close the cursor once after the if/else, before returning id.

The same leak pattern appears in EventDao and ResponseDao, so their insert and update statements get the same treatment. I considered try/finally, but none of these calls is wrapped in exception handling now. Plain close calls keep the style consistent. ResponseDao.selectById orders by "name desc", and I change that to "id desc" so it returns the newest response row. A test should insert two responses and check that selectById returns the id and event_id of the second one.